The Measurement companion still uses the old field names name, result and size, while Measurement itself exposes target, mutationRate and generations. Extraction probably fails to compile and the factory's parameters mislead callers. The companion should match Measurement's fields so construction and pattern matching work.

The companion works like a case-class companion for Measurement. create passes three positional arguments to the Measurement constructor. apply takes the third argument as an Object and unboxes it to an int with BoxesRunTime before delegating to create. unapply returns None for a null measurement. Otherwise it returns a Some wrapping a Tuple3 built from name(), result() and a boxed size(). Measurement now probably exposes target(), mutationRate() and generations() instead, so those accessor calls no longer resolve. The parameter names also describe something other than what the values are.

I could add name, result and size aliases on Measurement. That would keep two vocabularies for the same data and touch another class, so I'll align the companion instead. I'll rename the parameters of create and apply, and point unapply at the new accessors. The constructor argument order, the unboxing in apply and the null-to-None branch stay exactly as they are. A test should round-trip apply and unapply and check that the tuple order is target, mutationRate, generations. It should also confirm that unapply of null gives None.